The request parameter maps in the talk-topic search and news-release presenters use the odd local name `paramsap`. Also, the presenter method that publishes a news post is called `createTalkTopics`, which misleads anyone reading the code. Names should say what they do, with no change in behaviour.

In TalkTopicSearchPresenter the search method builds a HashMap named `paramsap`. It fills the map with title, pageIndex (the captured requestedPage), pageSize, mock and status, then passes it to searchtalkTopics. The name is unclear, and ReleaseNewsPresenter uses the same `paramsap` in several methods. That presenter's publish method is also named createTalkTopics, although it calls releasenews and creates a post, not a topic. I am renaming the local variable to `params` everywhere. I am renaming createTalkTopics to releaseNews so it matches the API call and the presenter's purpose.

This is purely a rename. The keys, values, the null and empty-string handling for address fields, and the callbacks all stay the same. The method rename means the call site in ReleaseNewsActivity has to change too. I still need to check for any other callers or interface declarations of createTalkTopics before renaming it. A test would only need to confirm the same request maps are sent, for example that a search still carries the stored page index and status "1".